The purchase, subscription-change and share/gift-card tests each carry their own copy of the same setup: clearing the app's static preference, user and home-screen state, starting a stub server and pointing the app at it, signing in a parent with a child, and polling the main looper and Compose until a condition holds. The copies have already drifted. Some reset trial state and others do not, and their waits run the looper differently. I want one shared setup that all these tests use, so they start from the same clean state and new tests in this area stay short.

PurchaseScreensTest resets a long list of statics in its @Before: the BCPreferences fields, s_trialExpiredDate, BCApplication's s_showingTrialDialog, BCUser's s_activeUser and HomeActivity's gMainActivity. It also resets s_isTrialApp, starts a StubServer on port 0 and sets the bc.serverUrl property, then undoes the server, the property and s_isTrialApp in @After. It also defines signIn, which takes string pairs for Ann's server info, a waitUntil that idles the main looper and Compose for up to 3000 rounds, and shown/tap helpers over Compose semantics. ShareAndGiftCardTest and SubscriptionChangeTest repeat most of this. The repetition has cost us consistency. The share test never resets the trial fields, and its waitUntil uses idleFor with a 50 ms step where the purchase test uses plain idle.

I'll pull all of this into one JUnit rule, an ExternalResource that does the reset and server start in before and the cleanup in after. I'm choosing a rule over a base test class for two reasons. The tests already compose rules, since they hold a createEmptyComposeRule. A rule also leaves each test class free of an inheritance chain. The rule takes the ComposeTestRule as an optional constructor argument, so a test without Compose can still use the reset, server and looper waits. shown and tap need Compose, and they can assert non-null on it. The rule also exposes the server, the shadow application used to check started activities, and the PurchasesApi view of the server that the tests reach through PurchasesApi.of each time. The rule goes in the purchases test package, and the share test imports it from there.

I'm changing signIn's parameter from string pairs to a receiver lambda on the user's JsonObject info. Callers then write addProperty calls directly, which reads as clearly as the pairs did and doesn't limit us to string values later. waitUntil gains a tries parameter that defaults to 3000, so existing behaviour holds and a slow case can ask for more.

There are edge cases to check. With two @get:Rule fields, JUnit 4 doesn't promise an order between them. The driver only touches compose inside waitUntil, shown and tap, which run during the test body, so the order shouldn't matter. Probably fine, but worth keeping in mind. The share test moving from idleFor(50 ms) to idle() is a real behaviour change. If any share flow depends on advancing the clock past a delayed post, idle() may never run it, so I need to run those tests and see. Resetting the trial statics in the share and subscription tests as well only makes their starting state more uniform, which is the point. Every test now gets the s_isTrialApp reset in after too, which matters because the expired-trial test sets it to 1.

In PurchaseScreensTest, the setup, teardown and helpers disappear, along with the imports only they used: the Compose test finders, StubServer, Store, PurchasesApi, JSONObject, BCApplication, Before and After. Calls become driver.signIn, driver.waitUntil, driver.shown, driver.tap and driver.codes. The server and app properties stay as short getters over the driver, so the test bodies barely change. The two sign-ins that seed info, sub as P1 and the giftEnd date, switch to the lambda form. ShareAndGiftCardTest's annOnHome becomes driver.signIn followed by building HomeActivity. SubscriptionChangeTest drops its copy in the same way.

No new test is needed. The existing tests should pass unchanged in what they assert. The gift-card burn, the promotion and referral routing, the unknown-code screen, the subscription display, the extension purchase dialogs and the expired-trial message together pin down that the shared rule gives the same clean state and sign-in the inline copies did.